In MainActivity's WebView link handling, the code that opens Play Store links and other external URLs calls toString() on url, which is already a String. The call does nothing and adds noise. The goal is tidier code with exactly the same behavior when opening these links.

In MainActivity, when a loaded URL contains "play.google.com/store/apps/", the code builds an ACTION_VIEW Intent. A second branch further down builds the same kind of Intent. Both set the intent's data with Uri.parse(url.toString()). Since url is probably already a non-null String here, given that url.contains is called on it directly, the toString() call does no work. It also hints, wrongly, that url might be some other type. I'll pass url straight to Uri.parse in both places and touch nothing else.

The check I need is the type of url in the enclosing callback. If it were a WebResourceRequest or a nullable String, dropping toString() would change behavior or break compilation. The contains call makes a nullable or non-String type unlikely. The println, the try/catch around startActivity, and the branch conditions all stay as they are. There is no real logic to test. A quick manual check is enough: a Play Store link and an external link should still open in their apps.